The paywall features slider delegate is still written against the old, untyped adapter-delegate builder and view holder, while the other paywall delegates are moving to a single typed form of that builder. The slider should follow the same conventions: it should be built for SliderAdapterItem, bind through a typed holder, and use the same helpers as its siblings. Until it does, the paywall list is inconsistent and the slider probably won't compile once the old builder shape is gone. The slider's visible behaviour must stay the same: pager margins and side padding, the offscreen page limit, and quiet page changes during binding.

Today createFeaturesDelegate calls AdapterDelegateBuilder with an inferred item type and the parameters itemType, bindListener, itemMatcher and viewProvider. bindListener receives the holder as `it`, and setupFeaturesView takes a raw DelegateViewHolder. Inside, the nested list adapter is built from FeatureListDelegate.createFeatureListDelegate. Spacing is computed with a free dpToPx(n) function. The loader, feedback, empty, feature-list, period-price, ads and feature-item delegates are all moving to one builder form: an explicit type argument, layoutResId, matcher, inflater, and a bindViewHolder lambda whose receiver is the holder. This file is the one that still has to follow.

I will pass SliderAdapterItem explicitly to AdapterDelegateBuilder and rename the arguments to the new names. Because bindViewHolder runs with the holder as its receiver, I pass `this` to setupFeaturesView instead of `it`. The holder parameter becomes DelegateViewHolder<SliderAdapterItem>. createFeatureListDelegate is now a top-level function, so I call it directly and no longer go through FeatureListDelegate. bindFeatures takes payloads: List<Any> instead of a List<AdapterItem>. Its body reads holder.item rather than the argument, so this only changes the signature. I still need to check that whatever invokes bindFeatures now passes payloads. The `holder.item as SliderAdapterItem` cast becomes redundant with the typed holder, but it is harmless, and I leave it rather than widen the edit. I could have kept a thin adapter over the old builder names, but that would preserve two APIs. Matching the siblings is simpler.

dpToPx switches from a function to an Int extension: 12.dpToPx(), 24.dpToPx(), 576.dpToPx(). I should confirm the extension rounds the same way, so the MarginPageTransformer margin and the side padding (the larger of 24dp and half of width minus 576dp) do not shift by a pixel. The isBinding guard, offscreenPageLimit = 2 and the RecyclerView tweaks stay as they are.

A test should check four things:
- The delegate matches SliderAdapterItem.
- It inflates ItemTypes.featuresType without attaching to the parent.
- Binding sets the pager padding to the expected value for a known width.
- Page changes caused by the initial setItems and tab selection do not reach onPageSelected, while user swipes do.